Several settings screens convert values to the type they already have, such as a list already of the right type or a float already a float. These casts add noise and hide real conversions. Remove them with no change to what the screens show or send.

In the fan settings screen, `fan_setpoint` is filled from `ToolUtils.getStringArrayList(hydroProDeviceSettingJsonBean.getFan_setpoint(), " ")` and cast to `ArrayList<String>`. That cast only makes sense if the helper's declared return type is wider. I expect it already returns something assignable to `fan_setpoint`, probably `ArrayList<String>`. I will check that signature first, because if it is declared as `List` the cast is required and cannot go. If the cast is a no-op, dropping it is safer than keeping it, since a cast could hide a later change in the helper's return type. The comment's needs still apply after the cleanup: at least 5 entries, indexed reads, and support for `set` and `add`.

The same cleanup covers the `(float)` casts around `Float.parseFloat` and float sums in the auto, spectrum, group spectrum and cloud light screens. Those expressions are already float, so the numbers and rounding should stay identical. Checks should confirm the fan buttons show the same percentages and the rounded offset, deadband and dimming values are unchanged.